The Janitza UMG 96 worker has several problems. Its energy readings lose precision: register values come out truncated to whole units before scaling, so reported kWh is slightly off whenever the raw value is not a multiple of ten. A missing measurement crashes the quality check in the logging line instead of being rejected cleanly. Every scheduled sample opens a new Modbus connection and never closes it. A sample taken while the sender is building a report can be dropped, or land in only some of the lists. All four should be fixed so reports are accurate and complete.

Right now the worker reads active energy from registers 3920 to 3922 and reactive energy from 3924 to 3926, and divides each raw value by the integer literal 10 before multiplying by time and the CT and VT ratios. The register values are probably ints, and Java evaluates left to right, so that first division is integer division. The tenth-of-a-watt digit is thrown away before any float arithmetic happens. The comment's example, raw 10000, comes out exact only because it divides evenly. Dividing by 10.0F makes the expression float from the start and keeps that digit. The ratios and the final division by 1000 stay as they are.

In performDataQualityCheck, the method logs v, c, ae and re by calling toString() on each one before it checks whether any of them is null. If one reading is missing, that call throws a NullPointerException, and the null check that should reject the sample never runs. Passing the objects straight to log.info lets the logger print a null, so control reaches the existing null check and it returns false as intended. I am not changing the checks themselves.

The connection leak comes from how Quartz runs the job. It creates a fresh job instance and runs execute for every sample, and each run connects anew. Nothing ever closes the old connection, so connections pile up on the meter over time. At the end of execute, after retryPolicyActivation, I disconnect modbusClient if it is not null. The null guard covers a run where the client was never created. Closing the connection here, inside the job, is simpler than trying to share one client across runs, because Quartz gives no stable job instance to hold it.

The lost sample is the more serious issue. The reads already synchronize on the individual list objects, such as activeEne.get(deviceId). But CalculateAndSend runs doDataQualityCheck, which replaces the shared lists with filtered copies, and then the calculate methods read and clear them. A worker adding between the check and the clear either loses its sample or adds it to some of the four lists and not others. Locking each list separately cannot fix that. The check swaps out the list objects, and the four adds must happen together. So I put one lock on JanitzaWorkerJob.class, taken by the sender around the whole check-and-calculate block and by this worker around its four adds. The retry fallback in JanitzaWorkerJob also copies the last sample into all four lists, so it needs the same lock, or it would be an unguarded writer too.

Inside the lock, each list for deviceId is still fetched with get, and the comment's assumption that the lists already exist still holds. The existing per-list locks around the reads stay in place. The class lock is held only for the adds, not during Modbus I/O, so a slow meter does not stall the report. Other worker variants that write these lists probably need the same treatment, and I still need to check them.

Tests should cover each fix. One should feed a raw energy value that is not a multiple of ten and expect a fractional kWh. One should block the sender partway through building a report, take a sample, and check that the sample lands in the following report rather than vanishing. A third should confirm that a run with a missing value is rejected instead of throwing.